After leaving the select-locations screen, the fragment still receives network and GPS location updates. Nothing ever unsubscribes it, so a screen the user has left keeps getting callbacks, keeps the location providers busy and drains battery. The screen should receive location updates only while its view exists and should stop getting them once the user navigates away.

Today SelectLocationsScreen asks the LocationManager for NETWORK_PROVIDER and GPS_PROVIDER updates in onCreate, at most every 15 seconds or 20 metres, with the fragment itself as the LocationListener. Nothing ever calls removeUpdates. When the fragment's view is torn down, for example when it goes to the back stack, onLocationChanged keeps firing against a screen that is no longer shown. A fragment that comes back from the back stack gets onCreateView again but not onCreate, so tying the subscription to onCreate also fails to match the view's lifetime. The locations map fragment has the same lifecycle and is being moved the same way, so both screens end up with one pattern.

I'll move both requestLocationUpdates calls to the top of onCreateView and add an onDestroyView override that calls removeUpdates(this) after super. One edge case is the early return when container is null. I'll still register before that check, because onDestroyView should run for that fragment too and will remove the listener. A test should open a location screen, leave it, and assert that the shadow LocationManager's listener list holds only the fragment now shown. Subscribing in onResume and unsubscribing in onPause would also work. I stay with the view callbacks so the subscription's lifetime matches the view's.